When the app has just started on the home screen and I tap a favourite folder in the drawer, it switches to the right page, but the listing can end up as the page's base folder instead of the favourite, or the favourite's contents can get overwritten a moment later. This happens for internal-storage favourites and for SD-card favourites alike. On a fresh start, tapping a favourite from home should land on its page, with the favourite's path as the title and only that folder's contents listed, once every background load has finished.

When a favourite is chosen, FileExplorerActivity finds the matching page, calls setCurrentItem on the viewpager and then sends FOLDER_SELECTED with the folder. The old comment worried that the page's fragment might not exist yet. The real problem is different. Switching to a page that has not been shown before makes that page start loading its base folder, and FOLDER_SELECTED starts a second load right after. RetrieveFilesOperation adds the result of every load it finishes to the adapter, in whatever order they end. So if the base-folder load ends after the favourite's load, it wins, or both sets of rows get mixed together.

I could try to suppress the page's initial load when a favourite is pending. That would thread state through the fragment lifecycle, and it would not cover other overlapping requests. The simpler rule is that only the most recently requested folder gets shown. In RetrieveFilesOperation I remember the last Dto passed to onStart and have onFinished drop any result whose Dto is not that one. The operation instance probably handles a single page's adapter, but I still need to check how it is scoped. If it were shared across pages, one page's load could drop another's. I also rewrite the activity comment so it describes the actual sequence.

The existing test only checked the SD-card page index, right after the first row appeared, so it could pass despite the race. I want it to cover an internal favourite (page 2) and an SD-card favourite (page 3). For each one, the test waits until the viewpager is laid out and taps the group's first favourite. After the first row appears, it waits a further second so the slower loads can land. Then it asserts the page, that the title equals the folder's absolute path, and that the rows are exactly "Up".